Two problems with the torpor command. After editing the config and running /torpor reload, the plugin keeps answering in the old language. And /torpor set with a non-numeric value or an offline player name fails with an error instead of showing the usage text. Both should behave properly, and tests should prove it.

The plugin reads `language` only in the constructor. `reload()` calls `reloadConfig()` but never reads the language again, so a switch from german to english has no effect until restart. The fix is to read it inside `reload()` as well. In the set branch, `Double.valueOf` throws on input like "x". `Bukkit.getPlayer` returns null for an unknown name, and the Hashtable rejects that null key. Returning false in those cases, and for non-player senders, probably makes the usage line appear, which matches how the other bad inputs behave.

The reload test currently overwrites the whole config with just the club value. That drops every other key, so it cannot show a language change. I'll instead edit the existing file, replacing 7.0 with 12.0 and german with english. Then I'll assert that the reload reply contains "settings were reloaded", probably the English success text, and that Bob's torpor is 12. The usage test gains "set x" and "set Nobody 5", so the expected count of "/torpor [debug" rises from 3 to 5.